Several activity binding classes, including the one for the teacher "all" page 4 screen, implement a project-local root-binding interface and find their child views through a project-local finder helper. Sibling bindings for other screens use other local helpers with different names, so the same job is done three different ways. Code or libraries that expect a standard AndroidX ViewBinding cannot accept these classes. I want every binding to implement the standard AndroidX ViewBinding contract and find views the standard way. bind, getRoot and the missing-view error must behave exactly as they do now.

Today ActivityTeacherAllP4Binding implements RootBinding from the `binding` package. Its getRoot returns the RelativeLayout that bind was given. Inside bind, each child is fetched with ViewFinder.findChildView(rootView, R.id.x) and assigned straight to a typed local such as TextView addTalk or RecyclerView teacherRecyclerView. There is no cast, so that helper is evidently generic over the return type. Before each lookup, `id` is set to the resource being searched. A null result breaks out of the labeled missingId block, and the message then names that resource.

The trouble is that the bindings do not agree on one contract. The P5 binding uses the same RootBinding but calls a method named findChildViewById. The P2 and worker bindings use types named c_2 and d_2.a, whose purpose is unclear from the names alone, and they cast each result explicitly. None of these interfaces is androidx.viewbinding.ViewBinding. Anything typed against that interface therefore cannot take these bindings, and each local helper is one more thing to keep working. Moving all of them onto ViewBinding and ViewBindings.findChildViewById gives one vocabulary that matches what Android's own binding classes look like.

I could keep RootBinding and make it extend ViewBinding, or wrap the local finder. Both would leave the indirection in place and still leave the files disagreeing with each other. The direct switch is smaller and clearer. In this file it is mostly a rename: ViewBindings.findChildViewById is generic over View, so the uncast assignments compile as they are. I keep passing R.id.x explicitly, as this file already does, rather than reusing `id` as P5 does. That keeps the change mechanical. The comment near teacherRecyclerView still talks about "the same findChildView call", which describes its role loosely enough to leave alone. The class Javadoc needs its interface name updated to ViewBinding.

On edge cases, a missing view still yields null, and the existing break path reports it with `id` pointing at the failing resource. The ordering of lookups, which matches the constructor parameters, does not change. A view that exists under the right id but has a different class fails with a ClassCastException at the assignment, not the missing-view error. That happens through the implicit cast from the generic return, just as the explicit casts in P2 fail. getRoot has to match ViewBinding's signature. I expect the covariant RelativeLayout return to satisfy it, but the annotations are worth checking.

Beyond this file, the sibling bindings need the same treatment, and some already get it alongside. The androidx.viewbinding artifact must be on the module's classpath. That probably means view binding is enabled in the build, but it needs a look. Any caller declared against RootBinding or c_2 has to move to ViewBinding. Once nothing references the old `binding` and `s` helpers, they can probably be deleted, but I will search the project before removing them.

A test should inflate the page-4 layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and ll is that same object. A second case should bind a tree missing one id, for example back_img, and check that the thrown message names that resource. That pins down the id-tracking behaviour across the switch.